In the crossing game, tapping add with the number fields left empty does not say the numbers are missing. The empty-number warning is skipped, and the user sees an unrelated amount prompt or a bid built from padded zeros. Empty numbers should be rejected with "Number should not be empty." and no bid list should appear.

Right now the add_btn handler calls showProcessing and hideKeyboard, and then pads sec with a leading "0" whenever its text is shorter than 2 characters. An empty sec therefore turns into "0" before the "Number should not be empty." check runs, so that check never sees an empty field. The code between the padding and the check probably does the same normalising to first. As a result the user falls through to the amount check, or with an amount entered, to building the bid. I am moving the emptiness check to run before any padding, right after hideKeyboard. I am not making the padding skip empty text, because keeping the check in front is simpler and keeps the padding as it is.

The early return comes after showProcessing, so I still need to look at whether the processing indicator is dismissed on this path. The test should type an amount of "10", leave both numbers empty, and tap add. It should then assert the "Number should not be empty." toast and that cross_recy_lay stays GONE. It should also check that the flow still works afterwards once no_to_no is chosen and numbers are entered.